Screens that open the detail screen or the episode viewer pass their intent extras using string literals typed at every call site, such as "TITLE_KEY", "EXTRA_TITLE_ID" and "EXTRA_EPISODE_ID". Nothing ties the sender's key to the key the receiver reads, so a typo or a later rename silently drops the value and the screen opens empty or wrong. Every launch of the detail and episode screens should use one shared definition of each key that the compiler checks, with no change in behaviour.

In the episode viewer, the comment button starts DetailActivity_ with three hard-coded keys: "TITLE_KEY" set to R.string.comment_view, "EXTRA_TITLE_ID" set to title.getId(), and "EXTRA_EPISODE_ID" set to episode.getId(). The activity already has public EXTRA_TITLE and EXTRA_EPISODE_ID constants, but EXTRA_EPISODE_ID is a separate literal. The comment tab fragment probably reads the same key, so the two copies can drift apart. The same pattern appears elsewhere: MainActivity, AccountUtils, LoginFragment, HomeFragment, TopNovelsFragment, BannerPagerAdapter and EpisodeFragment all pass bare strings.

I want each key to live with whoever owns it. Keys that DetailActivity reads itself, the title key and the notice id, go into a shared DetailConstants class. Keys that a hosted fragment reads stay on that fragment. CommentTabFragment gets EXTRA_TITLE_ID and EXTRA_EPISODE_ID, EpisodeFragment gets EXTRA_VIEW_TYPE and EXTRA_TITLE, and MyPageFragment gets EXTRA_TAB_POSITION. Here, EpisodeViewActivity.EXTRA_EPISODE_ID becomes an alias of CommentTabFragment.EXTRA_EPISODE_ID, so the public name still works for callers like EpisodeFragment.startEpisode. Putting every key into one global class would be simpler, but it would separate each key from its reader.

The constant values have to stay equal to the old literals. Any receiving code that still reads a raw string then keeps working, and that receiving code still needs a check. A test should start the comment screen from the viewer and confirm that CommentTabFragment receives the title id and the episode id. It should also confirm that the episode inventory still gets its view type and title.